The full-screen deck view has fallen behind the rest of the app and no longer builds. The shared image, app-name, menu-icon and card-grid components have moved and been renamed, the current game is now read from the app's game state, helpers live in a different package, and the UI state type is now generic. The deck screen and the deck picker that opens it still use the old names and signatures. I want the deck screen building again against the current APIs, with no visible change. Leader art, game logo, QR code and card grid should look and behave as before, and tapping a card should still open its detail page.

The deck full screen still uses the old layout of the app. It gets the active game from `currentGame()` in `domain.game` and takes its helpers from `util`. It uses `renderLightGrid`, `CardImage`, `GameName` and `ToolbarButton` from `ui.cards` and `ui.components`. Its content extension is declared on a plain `UiState.Success`, and `deckFullView` keeps a `MutableStateFlow<UiState>`. None of this matches the codebase now. The components sit in `ui.base` and `ui.cardselector` under new names. The game type is exposed as `GameState.gameType`, `UnexpectedDataException` and `stateChanges` are in `utils`, and `UiState` takes a type parameter.

I'd rather not rename every call site in this file. I'll alias the new components back to the local names they already had. `CardSelectorLightGrid` becomes `renderLightGrid`, `CustomAsyncImage` becomes `CardImage`, `AppName` becomes `GameName` and `MenuIcon` becomes `ToolbarButton`. That keeps the composable body readable and the change small. Where the new components' parameters differ, I have to follow them. The leader image now takes `model` and `version` instead of `picture` and `pictureVersion`. The grid's tap callback is `onClick`, not `onCardClick`, and it still routes to the same `openCard` as the leader header.

For the generic state, the receiver becomes `UiState.Success<*>`. The state flow in `deckFullView` becomes `MutableStateFlow<UiState<*>>`, still starting from `UiState.Loading.create()`. The lambda from `RenderUiStateToolbar` now probably hands over a `UiState<*>`, not a ready `Success`, so I'll use a safe cast, `(uiState as? UiState.Success<*>)?.renderDeckFullContent(...)`. This matters for any other state: the content slot then renders nothing instead of failing. I expect the toolbar wrapper handles loading and error display on its own, but I still need to check that. The game logo `when` has no `else` branch, so `GameState.gameType` must be the same `Game` enum. Every value needs a logo there, or the compiler will flag it.

Other code has to move with this. `DeckFullFlow` and `DeckFullCollector` need to take `Flow<UiState<*>>` and `FlowCollector<UiState<*>>`. They keep the behaviour of replacing every upstream state with the deck. `stateChanges` has to exist in `utils` for `deckFullView`. `DeckPickerComposable` passes its card callback as `openCard`, matching this screen's parameter. It also builds `NavScreen.CardDetail` with `id` and `name`, and drops its function-type supertype while keeping a plain `invoke`. Whoever registers it as a destination may need a look.

A test should pin down a few things. The screen renders the leader image and the right logo for each of Lorcana, One Piece and Pokémon. Tapping a grid card and tapping the leader header both reach `openCard` with that card. A non-success state shows no deck content and does not crash. On the flow side, `deckFullView(deck).deckFlow()` should emit the same deck each time the state goes from unobserved to observed.